Version checks and permission results across the app are written as bare numbers: API levels 23 and 26, and a permission result compared against 0. Readers have to know or look up what those mean. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In FloatingService the overlay window type is chosen with Build.VERSION.SDK_INT >= 26. That level is Oreo, where TYPE_APPLICATION_OVERLAY replaced TYPE_PHONE. The same hard-coded 26 guards channel creation in NotServer. The splash and main activities compare against 23 and test checkSelfPermission against a literal 0, with comments explaining that 0 means granted. I will use Build.VERSION_CODES.O, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the conditions keep their exact bounds, including the >= comparison.

I am not adding a helper method or wrapping things in annotations, because the named constants already carry the meaning. Once the code says PERMISSION_GRANTED, the comments that explain 0 can be trimmed. The activities need an import of android.content.pm.PackageManager. Other files that still use raw levels probably need the same treatment and are worth a search. Tests should confirm that the overlay type and the permission requests still behave the same below and at the boundary levels.